The signature test signs on the pad, clears a stroke, draws an L, names the signer and validates. It then checks the returned path and signer name, the JPEG's size against the pad, and where the ink lands. It never checks what the pad's two buttons actually show. If the resources behind their captions are not declared, the buttons could be blank or wrong and the test would still pass. The test should also pin what the reset and validate buttons display, so a broken caption is caught the way the other window tests now catch theirs.

Today `signer` fills a one-slot array `taille` with the pad's width and height, read from `IMG_SansNom5` once the activity is open. Then it traces a stroke, touches `BTN_finpds14` to clear it, draws the L and validates. `signerEtVerifier` compares `taille[0]` with the bitmap's size. Nothing reads the text of `BTN_finpds14` or `BTN_finpds9`. The shared helper in Ecran now has a variadic `affiche(conteneur, noms...)` that joins what each named element shows with " / ". `projet()` now also calls `declarerRessources()`, so button captions should come through the way the launcher sets them. The other window tests are gaining the same kind of check.

I will widen the array to two slots and rename it `vu`, since it no longer holds only a size. The second slot takes `Ecran.affiche(f, "BTN_finpds14", "BTN_finpds9")`. I read it inside the same `Ecran.puis` block, after `activiteOuverte` and before any touch, so the captions are those of the freshly shown window, not a state after a reset. Reading it there also keeps it in the UI callback where the views exist. I won't assert inside the callback: the value is carried out and checked in `signerEtVerifier`, as the size already is, so the failure lands on the test thread.

The expected string is "Reset / Check", in the order the names are passed. I'll put that assertion before the path check, so a missing caption is reported first. If a button is hidden, `affiche` gives an empty string for it, and the mismatch makes that visible too. The size check keeps its meaning and only moves to `vu[0]`. The javadoc on `signer` needs updating to say the array also carries what the buttons show.